The info line shows the shutter speed as "1/" plus a rounded number, which does not match how the exposure scale writes the same speed and reads wrongly for slow speeds. The readout should show the exact text the scale shows.

Today the info text formats the result's shutter speed as "1/" followed by Math.round of the value from result.getShutterSpeed(). That value is probably the reciprocal of the exposure time. Any speed slower than about a second therefore comes out as a nonsense fraction, and even normal speeds can differ from what the scale prints via ShutterSpeedValue.formatValue(). I don't want a second hand-rolled formatter that drifts from the first. I'll build a ShutterSpeedValue from 1 / result.getShutterSpeed(), with null as the second argument (I still need to confirm that null is accepted there), and use its formatValue(). The existing guard that shows "-" when the value is not positive also keeps the division away from zero.

The test for stepping the exposure scale already compares settings.getShutterSpeed().formatValue() against the expected speeds. It should also check that tInfo contains the same string with the two-space separators around it. That pins the readout to the scale's wording for every step.